Across the Robolectric UI tests, draining the main looper is spelled out again and again as shadowOf(Looper.getMainLooper()).idle(). A few test classes have their own small private or static idle() helpers with that same body, and BookTest even relies on EntriesTest for some of its shared steps. I want a single, common way to settle pending UI work that every test class uses. The tests should read more clearly, the helpers shouldn't be duplicated, and changing how idling works later should only mean touching one place.

In this settings test class, tap, the dialog-filling helper and several test bodies all run shadowOf(Looper.getMainLooper()).idle() inline after a click, a cancel, a pause/resume or a sleep. That is the only reason the class imports Looper. Other classes do the same. EntriesTest has a static idle() with exactly this body, and ItemsTest has a private one. HomeTest, WebTest, VipTest, BookTest and PlacesTest write it inline. So the same line shows up in many places, and it is defined in more than one spot.

Every test class already extends AppTestBase, so I'll put one idle() there that drains the main looper. Each subclass then calls idle() and the per-class copies go away. I prefer this to making every class call EntriesTest.idle(), which would tie unrelated tests to EntriesTest, and to keeping separate private helpers, which would leave the duplication in place. Removing the private and static definitions also matters for a practical reason. A private idle() in ItemsTest would not compile, because it would weaken the access of the base method, and a static idle() in EntriesTest would probably clash with an instance method of the same signature in the base class. With the helpers gone, the Looper imports in these files become unused and should be deleted, except where something still needs Looper directly. PlacesTest, for example, still polls shadowOf(Looper.getMainLooper()).isIdle(), so its import stays. While I'm in ItemsTest, it looks like its drag helper and the Rect, SystemClock and MotionEvent imports are no longer used, so they can go too.

This is purely a refactor, so the new base idle() must do exactly what the inline call did, with no extra time advancement or delay. Nothing new needs testing. The existing settings, home, web, book, vip, items, entries and places tests should keep passing unchanged, and that is what confirms the behaviour is the same.